The permissions contract class that turns a String array into a map of permission names to grant results does not build against the real Kotlin standard library and AndroidX. It calls helper methods under short, unclear names that those libraries do not expose, and it lacks imports for the Kotlin and AndroidX types it uses. The class should compile against the actual libraries and keep its current behaviour: the same intent action and extra, the same shortcut results, and the same mapping from names to grant flags. Other classes in the project need the same cleanup.

The class extends ActivityResultContract with String[] input and Map<String, Boolean> output. createIntent checks its arguments and hands off to Companion.createIntent, which builds an intent with the REQUEST_PERMISSIONS action and puts the input under the PERMISSIONS extra. getSynchronousResult returns an empty map at once for an empty array. In one other case it builds a LinkedHashMap with every requested permission set to TRUE. parseResult zips the permission names from the extra with a collection of grant flags, each flag being grantResult == 0. The logic is fine. What fails is the naming: Intrinsics.f, Intrinsics.e, RangesKt.b, Pair.c and Pair.d, CollectionsKt.r0 and ArraysKt.u are not methods that the stdlib declares, and Intrinsics, Pair, MapsKt and the others are used without imports.

I map each call from its arguments and what the code around it expects. Intrinsics.f(value, "name") on parameters is checkNotNullParameter. Intrinsics.e on the built intent, with its expression text, is checkNotNullExpressionValue. RangesKt.b(mapCapacity(n), 16) is coerceAtLeast, which keeps the usual 16 minimum. Pair.c and Pair.d feed map.put as key and value, so they are getFirst and getSecond. For parseResult, an array of names is filtered and then paired with a collection before toMap, so ArraysKt.u is probably filterNotNull and CollectionsKt.r0 is probably zip. I add imports for ActivityResultContract, ContextCompat, Pair, TuplesKt, ArraysKt, CollectionsKt, MapsKt, DefaultConstructorMarker, Intrinsics and RangesKt.

I could also rewrite this in plain Java, with a loop in place of zip and manual null checks. But the other classes going through the same cleanup keep the Kotlin runtime calls and only switch to their real names and packages. Staying close to the current shape makes the change easy to review and keeps the behaviour the same, so I map each call to its real API and change nothing else.

There are edge cases I must not disturb. zip stops at the shorter of its two inputs, so if the name array and the grant results differ in length, the extra entries are dropped. filterNotNull runs before zip, so a null name would shift later names against their grant flags. I leave that alone, because the aim here is to change the names the code calls and not what it does. A permission listed twice still becomes a single key in the LinkedHashMap, and insertion order still follows the request. The empty-input case still returns MapsKt.emptyMap().

Tests should pin down four things. An empty array gives an empty synchronous result. The intent carries the expected action, and the input is under the PERMISSIONS extra. parseResult pairs each name with grantResult == 0 in request order, and gives an empty map when the intent or extras are missing. Duplicate permissions collapse into one entry. Beyond that, the whole module has to build, since the other classes are being moved onto the real Intrinsics, Lazy, Unit and AndroidX types in the same way.